Every integration test that starts a second client has to keep it in a field and remember to destroy it in tearDown before closing the running core. This boilerplate is repeated across many test classes, and any test that forgets it leaves a live client running into later tests. The harness should clean up every client it starts.

Today each test class declares a CoreServiceManager bob field, assigns it from rc.startClient("CODEB2"), and in tearDown calls bob.destroyCore(false) before rc.close(). The same few lines appear in the call, emergency, channel, PTT and busy tests. In BusyCallTest, more than one test method assigns that field. Cleanup depends on each test author copying the pattern, and a field can only track one client.

I want RunningCore to own the lifecycle. startClient should probably record each client it creates, and close should destroy those clients with destroyCore(false) before it shuts down its own core and server. That keeps the order the tests use now. With that in place, each test can hold bob as a plain local, and tearDown only needs the existing null check on rc. I still need to check what close does if startClient fails partway, and make sure it never destroys a client twice. A test should pin down that a client started through the harness is gone after rc.close(), and that the existing tests still pass with the local variable.